The background-change and clothes-change screen tests build their activities directly with a hand-made intent carrying a "path" extra. So they never check how a user actually reaches those screens: tap the button on the home screen, pick a photo in the media picker, and have home start the next screen. If home stops passing the picked path, or passes it under a different key, these tests still pass. The tests should instead drive the real flow from the home buttons through the picker result, and open each screen with the intent home actually produced.

Right now ChangePicBgActivityTest.open builds ChangePicBgActivity from an intent I assemble with putExtra("path", path). ChangeClothesActivityTest.open does the same after writing a portrait bitmap to the cache directory. Both tests are sound once the screen is open, but the handoff from home is untested. Whatever home puts into the started intent is never looked at.

I'll add a shared helper in ChangePicBgActivityTest, pickOnHome(button, path). It gets the hosting activity from HomeFragmentTest.home() and taps the given button with HomeFragmentTest.tap, which returns the picker intent. Then it feeds a RESULT_OK result back through shadowOf(host).receiveResult, carrying MediaPickerContract.EXTRA_PATHS with a single path. It returns the next started activity, polled with waitFor because home may start it asynchronously. I reuse the real contract's extra key on purpose: if I wrote the key myself, it could drift from what the picker really returns. The background test then builds ChangePicBgActivity from pickOnHome(R.id.ivChangeBg, photo()). I keep the plain open(path) for the other tests, drop its needless throws, and return the built activity directly.

In the clothes test I split the bitmap writing out into portrait(), which returns the file path. I add open(Intent), and open() now delegates to it so the existing callers don't change. The save test uses open(pickOnHome(R.id.ivChangeClothes, portrait())). One thing I still need to check is that HomeFragmentTest's helpers are static and reachable from this package. The tests should pin down that the intent home starts carries a path the screen can load: the image shows up, and the existing colour and save assertions still hold.